The shared types for element attributes and CSS values are being renamed across the project's style code, and the image element handler still uses the old names. It no longer fits the base class contract for `applyStyles` and will not compile alongside the other attribute handlers. This handler turns legacy image attributes (frameborder, align, width, height, hspace) into style properties. It should follow the new naming and behave exactly as before: the same properties, the same values and the same skip rules. Nothing a page author sees should change.

`ImageElementHandler.applyStyles` receives the element as a `FormatFlags` and writes into a `StyleSet3`. A frameborder of "0" or "no" sets all four border styles to none. The lower-cased align value is looked up in `alignValues2`. Left and right become a float. Top, baseline, texttop, middle (for center, middle, absmiddle and abscenter) and bottom become vertical-align. Any other value falls to the default branch and adds nothing. After that come height and width, and then hspace is parsed with `CssValueParser.parseNumber` into left and right margins, which are skipped when the result is null.

The problem is not in that logic. The element type is being renamed from `FormatFlags` to `SourceNode`, and the value type from `CssValue` to `DecorationKind`, in `ElementAttributes` and its subclasses. `ImageAlignmentStyler`, `TableStyleRule` and `ImageSpacingHandler` are all moving to the new signatures. With its old parameter type, this handler no longer overrides the base method, so the `@Override` fails. Its constant references such as `CssValue.none`, `CssValue.textTop` and `CssValue.middle` also need the new type. So do the local that holds the parsed hspace value and, probably, the vspace value further down.

I am tempted to tidy while I am here, since this class repeats the align switch almost line for line from `ImageAlignmentStyler` and could share it. I am keeping this to a pure rename. Mixing a refactor into a sweeping type rename makes both harder to review. A rename that changes no behaviour is easy to check: every case index, property name and `(byte) 0` flag stays as it is. I am also leaving alone the difference in how attributes are read. This file uses `getAttribute(name, "")` for frameborder and align but `getAttributeValue` for hspace, while the sibling handlers call `getAttribute("hspace")`. I still need to confirm that `SourceNode` offers each of those methods under the same names and semantics. If not, the calls need adjusting without changing which values count as absent.

The edge cases to keep are the ones the code already handles. An empty or unlisted align adds no style. A mixed-case attribute such as ALIGN=Left still matches because of `Text2.toLowerCase`. A frameborder other than "0" or "no" leaves the borders untouched. An unparseable hspace adds no margins. `addHeight` and `addWidth` have to accept the new element type too, and that belongs to the base class change.

Tests should be written against the new types and confirm the existing mapping. Frameborder "no" should give four none border styles. Each align keyword should produce its float or vertical-align value, and the four middle aliases should all give middle. An unknown align should add nothing. A numeric hspace should set equal left and right margins, and a non-numeric one should set no margins.